The home screen's wallet tab, where users request a payout and see their wallet history, is implemented by a class called ResendFragment, with a listener named ResendListener. These names don't say what the screen does, which misleads anyone reading callbacks, tests or the activity. The class and its listener should carry names that match the wallet screen.

The fragment in the resend package is documented as the wallet tab. It takes a payout amount in edt_amount and lists history in recycler_wallet, or shows layout_no_data when there is none. Its name and its nested listener still say "Resend". HomeActivity implements that listener and opens the fragment when the notification tab is selected. ProfileFragment keeps it in a local already called walletFragment. Several dispatchers cast a generic target to it in their default or fallback branches, and their doc comments name the type.

Renaming in place is the honest fix. A subclass or alias would keep the misleading name alive. I keep the package as it is and rename the class and the interface together. Then I update every import, cast, doc comment and local variable name, plus the interface HomeActivity implements. Any missed cast would stop compiling, so leftovers would surface quickly. Layout XML or manifest references to the old name, if any exist, still need a look. The HomeActivityTest check that the rel_notification tab holds an instance of the renamed fragment should assert the new type.